When a row in the app list is tapped, the details dialog often shows an empty size. The size lookup answers asynchronously through a callback, but the dialog is built from whatever value is stored at that moment, and before the callback arrives that value is empty. The dialog should always show the package's real size (code plus data). It also should not freeze the UI while waiting, and the list itself should keep loading and sorting by name as before.

Right now `reload()` calls `app.getSize(this)` for every app, only so the size query starts early. `onListItemClick` then calls `getSize` again and puts its result straight into the dialog. `getSize` invokes `getPackageSizeInfo` by reflection and returns `size1` at once. `size1` is set only inside `onGetStatsCompleted`, so the dialog shows "" whenever the callback has not run yet. The existing test `sizeIsAnsweredByTheCallback` even asserts that the first call returns an empty string.

I'll make `getSize` wait for the answer with a `CountDownLatch`: the callback counts it down and `getSize` awaits it before returning. The callback may be delivered on the main thread, so waiting there would deadlock. That means `getSize` has to run off the UI thread. In `onListItemClick` I start a plain thread that fetches the size and then uses `runOnUiThread` to build the message and show the `AlertDialog`. Once `getSize` is a blocking call, the early calls in `reload()` serve no purpose, so I drop them along with the words in the comment that mention them. One edge case remains: if the reflection call throws, the latch is never awaited, and the catch just logs and returns the current `size1`.

The tests have to follow. The callback-order test in `AppTest` no longer describes the behaviour and goes away. A tap now shows its dialog later, so I'll add a `tap` helper in `Launch` that idles the main looper until `ShadowAlertDialog` has a dialog. `StartActivityTest` should use that helper and still check that the message reads "Size: 5.0 MB" for notes. Giving the app's own package stats is no longer needed, because `reload` no longer asks for sizes.